The promotion manager activity's code is noisier than it needs to be. Inside the activity's own methods it keeps passing itself as `DrarobexPromotionManagerActivity.this` to the click handler, layout manager, list adapter, loading dialog and request callback, even where a plain `this` means the same thing. The scroll listener also names a local variable with the `m` prefix the project keeps for fields, which reads as if it were a field. I want this tidied so the file is easier to read and matches our conventions, with no change in behaviour.

Right now the activity hands itself to several collaborators through the qualified form `DrarobexPromotionManagerActivity.this`. It does this when it builds the `ClickHandler` for the quick week, quick month and date-select groups, when it sets a `LinearLayoutManager` on `detailListView`, when it creates the `PromotionListAdapter` for the first time, when it shows the loading `ProgressDialog` for a fresh request, and when it wraps the request in a `RequestCallback`. The qualified form matters only inside an inner or anonymous class, where a bare `this` would mean something else. Here it is just clutter that makes a reader look for a nesting that is not there.

The one place that needs real care is the adapter creation. It sits near the anonymous `RecyclerView.OnScrollListener`, and if it were inside an anonymous class, a bare `this` would either fail to compile or quietly pass the wrong object. Before I touch it I need to confirm that the `if (adapter == null)` block belongs to the activity method itself and not to some callback object. The lambda handed to the adapter, `view -> requestData(false, startTime, serverTime)`, does not change what `this` means, so it does no harm. I need to do the same check for `requestData`, where the dialog and `RequestCallback` are made, and for the setup code where the click handler and layout manager are built. Any place that really is inside an anonymous or inner class keeps the qualified form.

Inside `onScrolled` the local `mLayoutManager` takes the field prefix even though it is a plain local cast from `recyclerView.getLayoutManager()`. I'll rename it to `layoutManager`. The name doesn't clash with anything in that scope, and the logic that follows stays as it is. That covers the `findLastVisibleItemPosition` and `getItemCount` calls, the `totalItemCount - lastVisibleItemPosition < 2` check, and the `!loading && hasMore && !loadFailed && dy > 0 && totalItemCount > 1` guard. The unchecked cast and the missing null check on the layout manager are worth a separate look, but I'm leaving them out of this pass so it stays behaviour-neutral.

I also considered a wider sweep, such as pulling the repeated `String.format(StringDecoder.decode(...))` calls into a helper or reworking how the scroll listener is registered. Either would mix real changes into what should be an easy-to-review rename. Nothing else in the project needs to change. The constructors of `ClickHandler`, `PromotionListAdapter` and `RequestCallback`, and `ProgressDialog.showWithMessage`, get exactly the same object as before.

Since nothing should change in behaviour, the main check is that the project compiles and the screen works as before. The quick range buttons and the date selector should still react to taps. The list should still lay out vertically. The first page should still show the loading dialog and fill the adapter. Scrolling near the end should still load more pages only under the same guard conditions. A test should at least confirm that the adapter and callbacks are given the activity instance itself.